ActionDispatcher is a bound view-model callback, but some callers cast it to o5.c_2 rather than Function1. FnTileContent's editor callbacks, kinds 17 and 18, are one case. Those casts fail today because the class does not implement that interface. The dispatcher needs to work under o5.c_2 and behave exactly as invoke does.

ActionDispatcher extends p5.h_2 and implements Function1. It forwards its single argument to the view-model method that its kind selects, for example selectHours on TrailViewModel for kind 27. Callers that hold it as o5.c_2 cast it to that type, so the class has to implement that interface. I am swapping Function1 for o5.c_2 in the class declaration and adding h(Object), which simply returns invoke(p). Keeping one dispatch path avoids copying the kind switch. The same pattern is going into IntSetter, DialogActionTask and FlagSetterAction (the last two for o5.a_2 and a()), so the fix stays consistent.

I still need to check whether any remaining caller casts ActionDispatcher to Function1. If one does, it breaks once Function1 is gone from the declaration, unless p5.h_2 or o5.c_2 still supplies that type. A test should build dispatchers for kinds 17, 18 and 27 and cast each to o5.c_2. It should then check that h(x) reaches the same view-model method and returns the same result as invoke(x).